The emoticon module's shared-state fields and manager methods have single-letter names such as j.a, j.b, and b.a(...). They say nothing about their purpose and are hard to follow in the service, example and tests. Give them descriptive names without changing behaviour.

Today the holder class j exposes its Gson as j.a and the debug flag as j.b. The manager class b has several overloads of a(...), plus c() for the base path. EmoticonService, the example, and this test all reach into those names. The overloads differ only by parameter type, so at a call site a reader cannot tell whether mManager.a(...) loads albums, looks up one emoticon, downloads a list, or builds an emoticon from message content. I'm renaming them to gson and debug, and to getConfig, getBasePath, getEmoticon, loadAlbumList, downloadEmoticonList and constructEmoticonWithContent. Those names match what each method already does.

This is purely a rename, so every caller has to follow it. That includes the test's tearDown, which resets the debug flag, and the round-trip that serializes content with the shared Gson. Other callers elsewhere in the project probably need the same sweep. The existing test should keep passing unchanged in meaning: the extracted emoticon id, album id and width must still round-trip through both the Map and the JSON string forms.